The foreground/stop runnable still calls the VPN service by its old method names for building the notification and stopping the VPN. It needs to use the service's current methods, so the "connected" notification and the stop path keep working without changing behaviour.

ForegroundRunnable switches on a kind. In the foreground case it calls startForeground with notification id 1, so later calls replace the same notification. It builds the notification through buildNotification with the existing "connected" text. Any exception there is only logged under the "ExampleVPN" tag, and the VPN keeps running. Kind 1 and every other non-zero kind fall to the default branch, which calls stopVpn. The service now exposes these as createNotification and shutdown, probably as part of reworking it so it can run under Robolectric. A shadow VPN device is appearing in the tests, which points that way. So this runnable has to follow the new names.

I could keep the old names on the service as aliases, but two entry points for the same stop logic invite drift. I'd rather point the callers at the new names. Nothing else here changes: same id, same text, same catch-and-log, same default branch. Other callers of the old names still need a check. A test should pin two things. A non-zero kind reaches shutdown. The foreground kind posts notification id 1 and only logs a failure, never rethrows it.